The goods share screen no longer matches its view contract or the link-conversion presenter, so it does not build and the callbacks mean the wrong things. Saved poster images should go to the right share path: one path shares to other apps, the other shares to WeChat. The converted JD two-in-one link should reach the screen as a link to share, not as an error message. The short share URL should come back through the view's short-link callback. Result listeners should use the generic listener type that the HTTP client now expects.

Today, once the images are saved, the presenter's UI-thread block clears isbusy and switches on type. typeThree sends the files to mView.onShareImages and the default branch sends them to onImagesSaved. typeTwo and typeFour go to onPermissionDenied and onShareSuccess. The view contract has been redefined. onImagesSaved and onSaveError now take a List<File>: the first is for sharing to other apps, the second for sharing to WeChat. onShareImages now takes a short URL string, and onShortUrl replaces the old short-link callback. So typeThree has to call onImagesSaved and the default branch has to call onSaveError with the saved files. The name onSaveError is unclear for a WeChat share, but the contract's own comment defines it that way, so I follow the contract and leave the names alone. typeTwo and typeFour keep their callbacks.

In shareWithLink, the presenter calls transformUrl. The UrlTransformPresenter now exposes getJd2in1Link with the same arguments and a JD2in1Listener. Its onJdUrl delivers a real link, so passing that link to onShareError treats a success as a failure. It should go to onShareImages(link). In the tkl request, showShortUrl calls onShortUrlResult, and it should call onShortUrl. The domain fallback and the Uri.encode of tklCode stay as they are.

TbkHttpClient.requestSignedUrl and submitText now take a type-parameterised OnResultListener. Here I use OnResultListener<Any>, because onResult is declared with a non-null Any. ImageComposeView already uses the same update with Any?. The result as String cast remains, and so does its comment. A test with a mocked view should check these routes: typeThree goes to onImagesSaved, an unlisted type goes to onSaveError with the same file list, typeTwo goes to onPermissionDenied, and typeFour goes to onShareSuccess. It should check that a JD onJdUrl reaches onShareImages with the link, and that a successful signed-URL request reaches onShortUrl.